In the terms check of the SDK init flow, the local variables that hold the saved terms and privacy URLs are named as if their contents were encoded, but they hold the stored values from prefs. The misleading names should go, so readers don't hunt for decoding that never happens. Behaviour must not change.

In showTermsIfNeeded I read getPrefs().getTermsUrl() and getPrefs().getPrivacyUrl() into locals called encodedTerms and encodedPrivacy. Then I compare them with plain equals against the incoming termsUrl and privacyUrl. No encoding or decoding happens anywhere in the method. The comment already says "stored one", so the names fight the comment. I'm renaming them to storedTerms and storedPrivacy. That matches the comment and says where the values come from. This fits the wider naming cleanup going on now: login_type becomes loginType, ids/secrets become clientId/clientSecret, and magic numbers give way to LoginManager constants.

This is a pure rename. The condition stays as it is: terms show when isAgreed() is false or either URL differs. It still calls termsUrl.equals, so a null incoming URL behaves as before, and so does a null stored value. The method still starts TermsActivity and returns true in that case. No callers are affected because the names are local. A test only needs to confirm the same outcomes: agreed with matching URLs skips the screen, and any mismatch or missing agreement shows it.